On the trace detail screen, the end-of-route marker is drawn at the track's second recorded point instead of its final point, so the finish flag shows up near the start. It should mark the last point of the track so the route reads correctly.

In TraceDetailChangeListener, the start marker uses activity.trackPoints.get(0), which is correct. The end marker uses ListElementAccessor.get(trackPoints, 1), which indexes from the front and returns the second point, not the last. It also probably fails on a one-point track, even though the nearby comment only requires at least one point. The accessor already has a way to count from the tail, so I'll call its from-the-end lookup with 1 rather than compute size() - 1 here. That keeps the end marker lookup going through the same helper it already used. The helper's import also moves to its new package, lists.ListElementAccessor.

I still need to confirm what getFromEnd(list, 1) returns on a one-point list. It should return that same point, which stacks both markers on one spot. A test should check that with several points the end marker lands on the last TrackPoint. It should also check the single-point case.